The age gate screen's setup code still wraps almost every `findViewById` lookup in an explicit cast, such as `(EditText)` or `(TextView)`. Some neighbouring lookups in the same class already go without one. The casts are redundant noise: the IDE and lint flag them, and the file reads inconsistently. I want the view wiring tidied so every lookup is written the same way, with no change to how the screen behaves. Nearby naming that misdescribes what it holds should be cleaned up alongside, so the date handling reads accurately.

Today `AgeGateUiBoss` wires up its views in the constructor and two helpers. The year, month and day `EditText` fields, the title, cancel, continue, confirmation and overlay-title `TextView`s, and the per-day and per-month buttons in `wireUpDayButtons` and `wireUpMonthButtons` are all fetched with `activity.findViewById(...)` and an explicit downcast. Meanwhile `yearTextView`, `questionMarkImageView`, `overlayContainer`, `overlayDayPickingLayout` and `overlayMonthPickingLayout` are assigned straight from `findViewById` with no cast. Those lines already compile, so the generic form of `findViewById` is clearly available to this file. The remaining casts are just leftovers.

The fix is simply to drop each cast and let the assignment target drive type inference. Every one of these calls sits on the right-hand side of an assignment to a field or local with a concrete declared type. The generic return type is inferred as `EditText` or `TextView` accordingly. I prefer this over the opposite kind of consistency, adding casts to the lines that lack them, because that would reintroduce exactly what the tooling complains about. I also don't want to introduce some lookup helper: the platform method already does what is needed.

Behaviour should stay identical. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, it still fails with a `ClassCastException` at the same point in setup, just without the cast written out. The one situation where dropping a cast would change meaning is where the result feeds an expression with no target type, such as a method chained directly onto the call. In that case inference would fall back to `View`. Every site I'm touching is a plain assignment, so that doesn't arise. The loop variable `b` in both wire-up helpers is declared as `TextView`, so it keeps that type too.

Nothing else in the class should need to change. The field declarations keep their types, the `TextWatcher` and click listeners attach exactly as before, and the layout lookups for `footerContainer` and the overlay are untouched.

As a small companion tidy-up, I'm renaming `fileNamePattern` in the `YearAndMonthAndDay` companion to `encodedDatePattern`. It is used by `decode` to pull a `yyyy-MM-dd` shaped date out of an encoded string. The old name suggests file names, which is misleading. The regex itself and the use of `find()` rather than `matches()` stay as they are, so the first date inside longer text is still what gets decoded. The field is private, so I don't expect other call sites, though a quick search is worth doing.

For testing, there is no new behaviour to pin down, so what matters is that nothing regresses. The age gate should still build and open. Typing into the year, month and day fields should still trigger `updateYearAndMonth`. The cancel, continue and question-mark buttons and every day and month overlay button should still respond. On the date side, a test that `decode` accepts a bare date and a date embedded in surrounding text, and still throws on malformed input, guards the rename.